If the user leaves the phone clean page while the completion slide is still animating, work that was already scheduled keeps running. The clean can still be recorded and the next screen can still open after the page is gone. Leaving mid-flow should record nothing and start nothing. Otherwise the stored clean time and the navigation are wrong, and a destroyed activity keeps doing work.

On PhoneCleanActivity, tapping tv_clean_result starts the completion slide, which shows "垃圾文件被清理" in tv_percent_desc. After the slide, the activity probably records the clean time in CleanPrefs and starts the next page from a delayed callback or an animation end listener. Nothing appears to cancel that work when the activity is destroyed. So pausing, stopping and destroying mid-slide still lets it fire. The sibling tests for boosting and net speed point to the same leak in those screens. I want to cancel the pending animation and callbacks in the teardown lifecycle, probably onDestroy. That stops the work at its source, which is better than re-checking isFinishing in every callback.

The test drives the real lifecycle with an ActivityController. It waits until the slide text appears, then destroys the activity and advances 1500 ms. It then checks that getPhoneCleanTime is still 0 and that nextStarted returns null. The assertions cover both effects, the recorded clean and the navigation, so neither can slip through.